The henhouse screen starts a repeating idle animation when it opens, and that timer never stops. After the activity is closed it keeps firing every few seconds, touching a dead view binding and holding the activity in memory. The idle animation should stop for good once the screen is destroyed.

In OnBindingView I start an anonymous CountDownTimer with a total of 10000000000 ms and a 3000 ms interval. Each onTick calls viewDataBinding.jiwoLottie.playAnimation(). The duration is roughly 115 days, so in practice the timer never finishes on its own. Nothing holds a reference to it, so nothing can cancel it. The existing comment already says it keeps ticking after destroy. The anonymous inner class captures the activity, so every tick reaches into a binding that belongs to a torn-down screen.

The fix is to store the timer in a field, idleTimer, and cancel it in onDestroy next to the EventBus unregister, which already has the same register/unregister pairing. I could shorten the duration instead, but it would still outlive the screen. A Handler loop would be a bigger rewrite for the same lifecycle problem. I null-check before cancelling in case onDestroy runs without the timer having been created. A test should destroy the activity and confirm that no further playAnimation calls happen afterwards.